Resizing or moving the game window currently crashes, because the post-resize hook called from BlockStore.setWindowMode and ObjectDefinition.resizeCanvas just throws "EmptyMarker.onResize absent". Resizing should work: the loading screen should draw at the new size, and the next frame should be drawn whole.

Today EmptyMarker.onResize only throws a RuntimeException, so any window-mode change or canvas resize ends in a crash. The callers run it once the canvas and the toolkit already have the new size. That means the hook only has to handle things made at the canvas size that the toolkit does not own. The one such thing I find is DrawBuffers.backBuffer, the loading screen's back buffer, which is made at the canvas size on first use. After a resize it would have the old dimensions.

I could resize that buffer here. Setting it to null is simpler and reuses the lazy creation that already exists, so the next loading frame rebuilds it at the right size. I also set client.redrawAll so the first frame after the resize is drawn in full and not as a partial update over stale pixels. The guard argument stays unused.

Before settling on this, I checked the callers for anything else sized by the canvas that they do not redo themselves, and found nothing. A test should check three things: the call no longer throws, backBuffer is null afterwards, and redrawAll is true.